Request bodies are built through `app.net.RequestParams`, which call sites reach in different ways (`Companion.build`, `INSTANCE.of`, `companion.of`, `holder.of`). We want every `ApiService.sendRequest` call built one consistent way through the shared request creator in `com.renlefen.create.net`, next to `PofiNetCallback`. That keeps the networking layer in one place and lets the old helper go.

In `PortfolioFragment.loadPage` the body for `/api/painter/opus/index` is built with `RequestParams.Companion.build("page", page, "pageRecordNum", null)`. Other screens reach the same helper through different accessors: `INSTANCE.of`, `companion.of`, `holder.of`, `Companion.of` and `Companion.build`. The callback already comes from `com.renlefen.create.net`, but the request builder does not, so the two halves of one call come from different packages. I am switching to `PofiReqCreator.Companion.createRequestBody` and keeping the same vararg key/value pairs in the same order. I am not tidying up one of the `RequestParams` entry points instead, because it would still leave the duplicate helper in place.

The awkward case here is the null value for `pageRecordNum`. I need to check whether `createRequestBody` drops null values, sends them as null, or throws. The old helper's behaviour for nulls also needs a look. A test should pin down the body produced for `page` plus a null `pageRecordNum`. Every other caller, and the import in each file, has to move too, so that `RequestParams` has no remaining users.